The Android contacts data source still implements the old contacts-source interface: its own listener type and method names such as getNames, getPhones and addListener. The speech-recognition (asr) code now expects a contacts repository with a different contract, so this source cannot be handed to it. Voice recognition then has no access to the phone's contacts or to their change notifications. The data source should fulfil that repository contract while keeping its current behaviour: empty results without contact permission, one observer registration, and listeners told when contacts change. Photo loading must stay available to its current callers.

Today ContactsDataSource extends ContentObserver and implements ContactsSource. It exposes getNames, which can return several name rows per contact ordered by contact id, plus getNicknames, getOrganizations, getPhones(id), getAddresses(id) and getPhoto(id). Listener handling goes through addListener and removeListener with ContactsListener objects. Every getter returns an empty list when READ_CONTACTS is missing. The content observer is registered at most once, and only if permission is granted at that moment. onChange calls each listener's onChange while holding the instance lock.

The asr side defines ContactsRepository in com.garmin.android.apps.gecko.asr. It comes with its own value types (ContactStructuredName, ContactNickname, ContactOrganization, ContactPhone, ContactStructuredAddress) and a listener interface whose callback is onContactsChanged. The names differ: getAllStructuredNames, getAllNicknames, getAllOrganizations, getPhoneNumbers, getAddresses, addContactsChangedListener and removeContactsChangedListener. The query logic is already correct, so what's needed is to make this class speak that contract rather than rewrite it.

I could wrap the existing class in an adapter that implements the repository and forwards calls. That would leave two listener types and two layers of registration to keep in sync around a single ContentObserver. I'd rather switch the class itself to implement ContactsRepository. That means renaming the overrides, changing the listener set to hold the new listener type, and calling onContactsChanged from onChange.

The repository contract probably has no photo method. getPhoto therefore becomes a plain public method without override, and its callers keep working as long as they hold the concrete type; I still need to check that none reach it through the old interface. The constructors of the new name and address types seem to take the same arguments in the same order as the old ones (contact id first, then the name parts, or the address and its type string). I need to confirm that against their definitions so no fields shift position.

The behaviour has to stay exactly the same. The permission check still short-circuits each getter to an empty list. The observer is still registered once; a listener added before permission is granted is still stored. Unregistering still happens only when the last listener leaves. Notification still happens under the lock, on whatever thread the resolver delivers the change. Beyond this class, I have to update every place that used the old method names or ContactsListener, and decide whether ContactsSource and its types can be deleted once nothing refers to them. Any fakes or mocks of the old interface in tests need the same renames.

Tests should pin down several things. The class is usable wherever a ContactsRepository is expected. Each getter returns an empty list without permission. getAllStructuredNames keeps multiple rows for one contact and orders them by contact id. Phone numbers and addresses are filtered by the given id. A listener added through addContactsChangedListener gets onContactsChanged when onChange fires and stops getting it after removal. Adding two listeners registers the observer once, and it is unregistered only after both are removed.